On the one-key login screen, an open account popup can stay attached after the fragment's view is destroyed. Also, after hiding the fragment dismisses the popup, the screen still treats the popup as shown. The popup should close with the view, and its state should stay accurate.

Right now OnekeyLoginFragment dismisses popupWindow only in the hidden branch of the visibility callback. It does not reset isPopupWindowShow there, so the flag still says "showing" after a tab switch. Any toggle that relies on the flag probably needs an extra tap to reopen the list. onDestroyView logs and then resets the child fragment manager through reflection. It never touches the popup, so a popup that is open when the view is torn down stays anchored to a view that no longer exists. That likely leaks the window or throws when the activity finishes.

I'll clear isPopupWindowShow right after the dismiss in the hidden branch. In onDestroyView I'll dismiss the popup if it is non-null and showing, before the reflective reset. The null and isShowing checks cover the case where the popup was never created or is already closed. LoginFragment has the same popup pattern and should get the same two fixes. The countdown fragments need their timers cancelled in onDestroyView. A test should hide the fragment with the popup open and check that the flag is false and the next tap opens it. It should also destroy the view with the popup open and check that no window is left attached.